The u07.F helper, which stands for rememberComposableLambda with tracked set to true, still returns ComposableLambdaImpl and calls ComposableLambdaKt. The rest of the codebase is moving to the composer wrapper and to the lambda type androidx.compose.runtime.internal.a. F should hand back that type, remembered across recompositions and always running the newest block.

Right now F passes key, true, block and the composer to ComposableLambdaKt.rememberComposableLambda and casts the result to ComposableLambdaImpl. Callers such as UtilityHelpers.ThemedContainer now take androidx.compose.runtime.internal.a for their title and content. The ComposableLambdaImpl import is also dropping out of the Today content lambda and ComposableLambda4. So F's return type no longer matches what its callers expect. I'll write the remember step inline, like those call sites already do by hand. F reads composer.rememberedValue(). If that is the Composer.Companion.getEmpty() marker, it builds a new a(key, block, true) and stores it with updateRememberedValue. In every case it then calls update(block) on the instance it holds.

The update call on every pass is the important part. Without it a recomposition would keep the first block, along with stale captured state. A test should check three things: the first composition stores exactly one instance, a recomposition returns that same instance, and invoking it runs the latest block. Each call to F takes one remembered slot, so the slot order at the call sites stays unchanged. Other callers of F that still expect ComposableLambdaImpl need to be found and updated.